The data-binding classes for the carousel and similar views override their base methods under short, unclear names such as V, a0, d0, j0, r0 and n0, and take a binding component of type d_2. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the standard names and signatures, so the code reads clearly and fits the library.

CarouselBinding extends CarouselBindingBase and overrides several methods. a0 reports whether mDirtyFlags is non-zero. d0 sets the flag to 0x1 and calls n0. r0 accepts any variable id and returns true. j0 always returns false. V clears the flags. These match the usual generated-binding contract: hasPendingBindings, invalidateAll plus requestRebind, setVariable, onFieldChange and executeBindings. The constructor takes a d_2, which is probably the DataBindingComponent type. The one real trap is j0: its parameters are ordered (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters, and I don't just rename the method. Otherwise @Override won't resolve.

I'm using the standard names instead of keeping the short ones with comments. The @Override annotations only compile if the base classes, and probably the androidx library surface they come from, use the same names. That means the rename has to land together in OnboardingCarouselBinding, LoginBindingImpl, EmailItemBindingImpl, ButtonBarBindingImpl and IconBitmapBinding. It also has to land in CarouselBindingBase and the other base classes, which I still need to check. Comments that mention d0, V and a0 will be out of date afterwards. The behavior stays the same: the dirty-flag logic and return values are untouched. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also show that setVariable returns true and onFieldChange returns false.